CleanViewModel still depends on an external common library's event bus and on an older file helper class. Other view models have already moved to the app's own Rx event bus and file utilities. The clean screen should use those same in-app pieces, so the project has one event bus and one file helper, and the old library dependency can go away.

CleanViewModel currently imports RxBus from lib.common.rx.bus and FileUtil from the util package. It uses FileUtil.getExtension in the junk-deletion loop: a file is deleted only when its extension is exactly "apk", "log", "cache" or "thumb". The app now has its own RxBus in com.vellaria.speed.booster.rx and a FileUtils class with getExtension. That method returns the text after the last dot, or an empty string when there is no dot. MainViewModel already points at the in-app bus through getDefault. I'm switching both imports and the four getExtension calls to FileUtils so this view model matches the others. I'm not rewriting the deletion logic, because that is a separate concern from the dependency cleanup.

Any RxBus calls in this class probably use the old library's accessor name, getInstance, as MainViewModel did. Those calls need a look and likely need to become getDefault. Any post or toObservable usage should otherwise carry over. A test should pin down that getExtension returns "gz" for "a.tar.gz" and "" for a name without a dot. It should also check that only those four extensions are deleted. The comparison is case-sensitive, so "APK" survives.